TextRendering is still built on the old EnumValue base and looks modes up by name through getName5(). Other value types in the toolkit, such as FontWeight, already use NamedOrdinal. TextRendering should use the same base and the same name accessor, so the toolkit stays consistent and fromName keeps matching modes by name.

At present TextRendering extends EnumValue and imports it from the Core package. Its fromName(String) goes through VALUES and returns the first mode whose getName5() equals the argument. Other toolkit types, FontWeight among them, already extend NamedOrdinal and are built with a name and an ordinal. TextRendering is probably one of the last holdouts, and getName5 is an unclear name that probably belongs only to EnumValue's API. The smallest fix is to switch the superclass and import to NamedOrdinal and have fromName call getName().

I still need to check that NamedOrdinal's constructor takes the same arguments the concrete GREYSCALE and SYSTEM subclasses pass up. I also need to check that nothing else in the project calls getName5 on a TextRendering. fromName keeps its loop and its comparison, so the only change in behaviour is which accessor supplies the name. A test should pin down two things: fromName returns GREYSCALE and SYSTEM for their own names, and it still handles an unknown name the way it does today.